In the booking fragment, the helper that builds the family's location text is called `setAddress`. It doesn't set anything. It returns a formatted address string that the caller puts into `tvLoc`. The name misleads readers about what the method does, so it should be renamed to say it produces the address text.

When `famEntity` is non-null, the fragment fills the family fields. For the location it calls `tvLoc.setText(setAddress())`. The private method reads `getProvName`, `getCityName` and `getCtyName` from `famEntity` and returns a string. According to its doc comment, it drops the city when the city has the same name as the province. The "set" prefix makes it read like a setter that changes state or the view. In fact the method only computes text, and the caller does the setting. I'm renaming it to `famAddressText` so the name describes what it returns. A getter-style name like `getAddress` could be mistaken for an entity accessor. This is part of a wider cleanup of names that mislead, alongside `isC2m` becoming `chatRelation`.

The behaviour stays exactly the same. The body, the same-name province/city rule and the doc comment are untouched. The method is private, so only callers inside this fragment need updating, and I'll search the file to confirm the one at the `tvLoc` line is the only one. No new test is needed. If the address formatting has a test, it should still check that province X, city X, county Y produces "X Y".